The my-list button on a title's detail page does not reflect the title's actual saved state. When I open a title I already saved, for example by tapping it in my list, the button still offers to add it. Tapping it then tries to add the title again instead of removing it. It only starts tracking the real state after the first tap. The button should show "added" as soon as the page opens for a saved title, and tapping it should take the title off my list. The round trip from adding a title, to seeing it in my list, to removing it from its detail page should be covered by a test.

ReminderMyListButton only obtains its MyListViewModel inside requestMyListToggle. It finds the view model, stores it, and starts observing watchLaterStatus at that point. Until the first tap, nothing connects the button to the screen's my-list status, so a detail page opened for a saved title shows the plain "add" label. The toggle reads wrapper.isInMyList to decide between adding and removing, so a stale state leads to the wrong action. There is a second problem: the detail layout wants to fix the button's role to my-list, but the constructor never reads app:actionType. The role therefore probably defaults to REMINDER unless code sets it.

I'll move the lookup-and-observe step into a small myListModel() helper and call it from the toggle and from the setter that receives the item. Once a non-null item is set, the button follows the screen's status from then on. I'll skip the call for null so clearing the item doesn't go looking for a view model. Observing again in the setter is harmless because myListModel() only registers the observer the first time. I'll also read the styleable attribute in init, falling back to REMINDER's ordinal, so layouts that omit it keep their current behaviour.

The test is in BrowseJobsTest. It opens the detail deep link for mv-northlight, taps myListButton, and checks that the backend's list for JOON holds that id. It then opens streamapp://mylist, asserts that the fragment is MyListFragment, and checks that the listWatchLater grid's paged items (ContentItem ids) are exactly that title. Next it taps the first cell and confirms the new detail page's button reads my_list_button_added before any tap. Finally it taps the button and checks that the backend list is empty and the label is back to my_list_button_add.